The response model for the industry category list is spelled "IndustryCatagory", and the misspelling spreads to every screen and adapter that imports it: the company and merchant order screens, the personal center, the industry picker and its adapter. The class should carry the correct spelling "IndustryCategory" everywhere, so the code is easier to search and read and new uses don't copy the typo. Behaviour must not change.

Today CompanyActivity imports IndustryCatagory from the http response package. It keeps a default IndustryCatagory.CategoryListBeanX.CategoryListBean as a field. Its EventBus subscriber onGetIndustry takes that nested bean type, stores the id and name, and marks the selection. The class name is simply misspelled. The fix is a straight rename of the type itself, not a wrapper or an alias subclass. An alias would keep both spellings alive and would split EventBus dispatch, because subscribers match on the posted event's class. In this file the change is the import, the field declaration with its initializer, and the onGetIndustry parameter type. The nested CategoryListBeanX and CategoryListBean names and the method bodies stay as they are.

The response class itself has to be renamed, and every user has to move in the same step or the build breaks. That means MechatActivity, PersonalCenterActivity, ChooseIndustryActivity with its getCategoryList listener, MainActivityCompany and ChooseIndustryAdapter, and probably anywhere that posts these beans. If JSON parsing maps by field names, the rename should not affect it, but that is worth a look. There is little to test beyond a clean compile. Choosing an industry should still update the company screen through onGetIndustry and close the picker.